Setting com.cq1080.meta.addition-package to a comma-separated list with spaces after the commas, such as "com.example.none, com.example.app", means any package after a space never gets scanned. Its classes then never show up in the meta listings. Entries written with the usual spacing should just work.

When an addition package is configured, MetaService always starts the list with com.cq1080. It then adds the result of metaConfig.getAdditionPackage().split(","). No entry is trimmed, so "a, b" gives " b", and the comment above that code already admits this. The leading space carries into the per-package URL lookup, and that package's classes are probably never found. I'll run every split entry through StringUtils.stripAll before adding it. That strips whitespace at both ends of each entry and changes nothing else. The comment needs updating to say entries are trimmed. I'm keeping the split on plain commas instead of switching to a regex split on commas with optional whitespace. stripAll also handles trailing spaces and tabs, and it leaves the concatenation of URL collections, duplicates included, exactly as it is. An empty entry, such as one from two commas in a row, still comes through as an empty string. I'm not handling that here.

For the test, the application should live outside com.cq1080, in com.example.app, so its classes can only be reached through addition-package. The property should be set as "com.example.none, com.example.app". The test should then check that /manage/meta/path lists com.example.app.Goods, which can only happen if the trimmed second entry was scanned.